The main screen has a few lifecycle and navigation problems. Pressing Back with the navigation drawer open closes the drawer but then also goes on to the normal back handling, so one press can change the title or leave the screen. When the activity is destroyed, it leaves behind the chat refresh receiver it registered, any shared progress dialog that is still showing, and static references to its own views. Back should only close an open drawer, and destroying the screen should leave nothing behind.

Today onBackPressed closes the drawer when it is open, then falls through to the isBackFlag checks and whatever follows them, so a single Back press does two things. Returning right after closeDrawer fixes that and leaves the normal path untouched when the drawer is closed. In onCreate, ChatRoomFragment.mMessageReceiver is registered with LocalBroadcastManager for "ChatRefresh" on every creation. onDestroy only resets Utils.checkFullscreen, so each recreation, for example a rotation, adds another registration of the same static receiver. I'll unregister it in onDestroy, before super.onDestroy. That way every creation is paired with a teardown, and I don't need to guard against registering twice.

Fragments such as MyAccountFragment show Utils' shared progress dialog rather than their own. Its window belongs to this activity, so I'll call Utils.pdialog_dismiss in onDestroy rather than trying to track it in each fragment. banner1 and searchView are static, so they keep the old activity's views alive. I'll set them to null, and any code that reads them after destruction probably needs a null check, which still needs a look. I'll also update the comments near the type "4" recharge branch and the registration. A test should confirm that Back with the drawer open keeps the activity and its title, and that after a recreation a "ChatRefresh" broadcast reaches the receiver only once.